The live-room profile card code uses names that no longer describe what things are. The dialog class, the per-card object that holds the dialog, uid and "is this me" flag, that flag itself, and the live-room method that checks login before an action all need clearer names. Every listener and callback in the card (report, rank, gift, anchor mute, the more-menu toggle) should use the new names consistently. This is purely a readability and maintenance concern. Reporting, ranking, gifting and menu behaviour must stay exactly as it is today.

ReportOptionCallback handles the choice made in the report option sheet. Position 0 logs the event and opens the web report through WebNavigator.reportUser. It passes the activity and room id, which it gets from the dialog's static accessors getActivity and getLiveModeView, along with the card's self flag and -1. Position 1 lazily builds a ReportDialog, stores it in the mode view's shareHelper, retargets it at the uid and name, shows it, and then cancels the profile card. Any other position does nothing. None of that logic is wrong. The only problem is that the names ProfileCardDialog, ProfileCardItems and isSelfItem, plus intercept on the mode view, read poorly.

So I'm doing a straight rename: the dialog becomes UserProfileDialog, the holder type becomes UserCardLoader, the flag becomes self, and intercept becomes checkLogin. In ReportClickListener and RankClickListener the field keeps the name items and only its type changes. That means this callback still reaches the card through listener.items. ProfileCardClickListener renames its field to loader, so AnchorMuteClickListener and the new GiveClickListener go through card.loader / clickListener.loader. GiveClickListener caches getLiveModeView in a local variable. I'm tempted to do the same here to cut down the repeated lookups, but I'll leave that out to keep the change a pure rename. Every other caller of the old names has to move at the same time, or the build breaks.

The test should confirm nothing changed in behaviour. Position 0 should still report with type 1, the room id, the self flag and -1, and it should not close the card. Position 1 should create the ReportDialog only when shareHelper is null, should retarget and show it on every use, and should cancel the card afterwards.